When a home screen category row is recycled for a different category, it keeps state from the row it showed before. A row that was last used for the final category keeps that row's extra bottom padding. A row that was used for the try-on (fitting) category stays a single column. Recycled rows should look exactly like freshly created rows for whatever category they now show.

In the category branch of onBindViewHolder, the root gets bottom padding of _64sdp only when the row is the last one, and nothing ever clears it. The inner categoryList gets a one-column GridLayoutManager when the category's last item is a "FITTING_ITEM", and nothing ever undoes that either. Both changes stick to the view holder, so the RecyclerView recycling a holder into another position carries them along. The padding fix is easy: in the non-last case, set the padding to zero.

The layout manager is harder, because the default one probably comes from the item layout XML and I don't want to hard-code its type here. So before swapping in the grid, I keep the row's original manager in a map keyed by the categoryList, using getOrPut so a second fitting bind doesn't store the grid. On a non-fitting bind I remove that entry and put the original back. A holder that never showed fitting has no entry and is left alone. The test should create a holder, bind the last (try-on) category, then bind position 1. It should then assert that the bottom padding is 0 and that the layout manager is the same instance the row started with.